The test that picks a category on the first tab and toggles a favourite is flaky. It taps the "Transport" row once the text appears, but the tap sometimes has no effect. The test should wait until the list is settled so the tap reliably opens the category's adverts.

Right now the test launches the app against the mock server, waits for "Transport" to show, and clicks that row. The category rows appear before the per-category ad counts have loaded. When the counts arrive, the rows are bound again. A click that lands before or during that rebind can hit a row that is about to be replaced, so the test never reaches "Toyota Camry 2015".

The fix is to wait for a string that only exists after the counts load: "4 Ads count". Then I idle the main looper with ShadowLooper.idleMainLooper for 3 seconds so any pending rebind or layout work runs before the click. I could loosen the later wait or retry the click, but that would hide the race, not remove it. The code comment records why the test waits for the count text. Two imports are needed, ShadowLooper and TimeUnit. The test should still check that the category lists its adverts and that a row toggles its favourite.